In the search screen, and in several other list screens, the private setup and request methods have names that don't match what they do. The method called initSwipeBack sets up the recycler view, applyNavigationBarColor wires the refresh and load-more listeners, and disableAutofill actually runs the machine search request. Anyone reading initEvents or the listeners is misled about what happens. The methods should be renamed to describe their real behaviour, with no change in how the screens work.

In this activity, initEvents calls initSwipeBack and then applyNavigationBarColor. initSwipeBack gives rvData a LinearLayoutManager and a FindAdapter. applyNavigationBarColor sets the SwipeRefreshLayout colour and adds the refresh and load-more listeners. disableAutofill builds a map with uid and token from PrefsUtils and sends the search. It is called from the editor action on edtSearch, from onRefresh and from onLoadMoreRequested. None of these methods does anything with swipe-back, the navigation bar or autofill. The names look like they were copied from some common template and never fit this code.

My plan is to rename each method after what it does: initRecyclerView, initRefreshLayout and searchMachines. Every call site gets updated and every body stays exactly as it is. The order of calls in initEvents also stays the same, so the adapter exists before the load-more listener is attached to it. I could instead split or merge the methods. That would change behaviour and mix a refactor into what is only a clarity fix, so I am doing renames only.

The same three misleading names appear in the other list activities. In most of them the methods set up the title bar, the recycler view and the refresh or first request. In BillDetailsActivity they cover the refresh layout, the recycler view and the change-type dialog. Each one has to be renamed to fit its own body, and existing comments that mention the old names need updating too. Since the methods are private, nothing outside each class should call them, but a project-wide search is still worth running. A test only has to confirm the screens still behave as before: search on the IME action, pull to refresh, and load more.